The image-loading wiring in the API module is typed against opaque single-letter types such as b.e.a.j and t, so nobody can tell that it is Picasso with an OkHttp downloader. The factory that wraps the shared OkHttpClient for the image loader should declare the real Picasso Downloader type, so the wiring is readable and type-checks against the actual image library.

Today RequestManagerFactory implements Factory<b.e.a.j>. Its static proxyProvideRequestManager calls ApiModule.provideRequestManagerWrapper with the OkHttpClient, null-checks the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message, and casts it back to b.e.a.j. The type b.e.a.j says nothing about its purpose. ApiModule is being moved to return com.squareup.picasso.Downloader, backed by OkHttp3Downloader. ImageLoaderFactory is also changing to take a Provider<Downloader>. This factory therefore has to produce that same type, or the graph stops compiling.

The fix is a straight type swap in three places: the Factory type parameter, the return type and cast in proxyProvideRequestManager, and get(). I'm keeping the fully qualified com.squareup.picasso.Downloader instead of adding an import. That keeps the edit to just the signatures. The create method, the constructor and the null check don't change. A test should confirm that get() returns the Downloader produced by the module for the provided client, and that a null result from the module still fails with the standard message.